SyncManager and UpdateManager hand out their shared instance through a method called getSystemVersion(), which reads like a version query rather than a singleton accessor. That misleads callers. Callers should reach the shared instance through a plainly named getInstance(), consistent with other managers, with behaviour unchanged.

Right now initPreferences and initStatistics first call the context-taking getInstance(context) on SyncManager and UpdateManager, then fetch the same object through getSystemVersion() to call startSync() or scheduleCheck(). The name getSystemVersion() hides that it simply returns the singleton. ServerAddressManager.loadServerList also goes through SyncManager.getSystemVersion() to read the cached "ip_list" data. I want the no-argument accessor to be called getInstance(), matching ServerAddressManager.getInstance() and the context overload. It sits next to getInstance(context) as an overload, so the ordering note in the comments has to say "the plain getInstance()".

Renaming the method in the managers themselves is the real change. Every caller has to move with it, including ServerAddressManager and probably other callers still to be checked. The ordering still matters: the plain accessor must run only after the context version. A test should confirm that getInstance() returns the same object that getInstance(context) created, and that startSync and scheduleCheck still run.